PlayerDataLoader's loading flag can stay stuck on. If loading or processing a result fails partway, for example with an exception or a cancelled coroutine, the spinner never clears. Both load paths should always turn loading off when they finish, whether they succeed or fail.

Both load functions in PlayerDataLoader follow the same pattern. They set loadingState to true, fetch a data source or result, run it through processResult or assetResultProcessor.processResultWithSilentError, and only then set loadingState back to false just before returning loadResult. The reset is plain straight-line code, so anything that throws in between skips it. That covers getDataSource, the network call, the processing step, or a CancellationException from the suspend calls. The observer then keeps showing a loading state indefinitely.

The fix I want is to wrap each body in try and put the reset in finally. That way normal returns, exceptions and cancellation all clear the flag, and the exception still propagates. Catching and swallowing errors would change the existing contract, so I'm avoiding that. Resetting inside each branch would be easy to miss when branches are added later. A test should make the data source or processor throw, or cancel the coroutine, and assert that loadingState ends false. It should also check that the successful path still returns the same loadResult.